In the match summary, period start and end rows (kick-off, half time, full time) do not render as their own kind of row: the adapter inflates the left-hand yellow-card item layout instead of the period start/end layout. The image loading call is also written in a hard-to-follow form, and the dots under the icon key off a flag that should be checked against the event model. These rows should look and behave correctly.

Today PeriodStartEndAdapter.onCreateViewHolder inflates R.layout.item_summary_yellow_card_left, a layout meant for a different event type, so SummaryPeriodStartEndViewHolder is bound to a view it was not designed for. The fix is to inflate item_summary_period_start_end. In onBindViewHolder the icon choice stays as it is: ic_period_start for PERIOD_START, and for PERIOD_END ic_halftime when event.period is 1, otherwise ic_match_end, with 0 for any other type. That 0 case is worth a thought, since loading resource 0 probably just leaves the image empty. The load itself goes through f.b.a.b.e(...).o(...).G(...), whose meaning is unclear. I will write it as Glide.with(context).load(iconRes).into(mImageAction), the same form the other adapters touched alongside this one are moving to.

The dots visibility currently reads event.isLast. I plan to read event.selected instead. That is probably the field on MatchEvent that carries the last-event marker, but I still need to check this against the model and its producer before relying on it, and keep the comment about the last event accurate. A test should check three things: the period layout is inflated, half time and match end pick the right icon by period, and mImageDotsDown is GONE only on the flagged event.